The check-internet screen still builds its view binding with the `androidx.viewbinding` library's child lookup. So do several other screens, including screen share, the checklist, the surveyor task detail and the moderated finish screen. We want the app to stop depending on that library class for these lookups and to use the project's own child-view lookup instead. Screen behaviour must stay exactly the same. Every required child is still checked, and when a child is missing the error still names the first missing ID. The app should build without `androidx.viewbinding.ViewBindings` on the classpath.

Right now `CheckInternetActivity` inflates its layout and walks a long chain of nested null checks. Each step sets `missingId` to the next resource ID and then calls `ViewBindings.findChildViewById(view, id)`. Only the continue button, the two icons and the three rows are kept for `CheckInternetBinding`. The rest, such as the text views, the extra images and the extra relative layouts, are only checked for presence. If any lookup returns null, the exception further down reports `missingId`. Because the ID is set before each check, that is the first view that failed.

What I need is to get rid of the import of `androidx.viewbinding.ViewBindings`, both in this file and in the sibling screens. The lookup itself is fine. The issue is only where it comes from. The project already has its own helper, `D2.g_2.b`. The screen-share, checklist and surveyor fragment screens are being moved onto it, so this activity should follow the same pattern. The helper takes the ID first and the view second, the reverse of the library call. That is the main thing to get right at every call site. Since one argument is an `int` and the other a `View`, the compiler will reject a swapped call. That protects me at compile time, but I still want to read each call against its `missingId` line.

I could drop the helper and call `view.findViewById(id)` directly. The library method does not behave quite like that, though. As I understand it, it searches the children of the given view rather than matching the root itself. A plain `findViewById` would also accept the root if its ID happened to match. I'd rather keep the lookup in one shared place that preserves the child-only behaviour than scatter slightly different semantics across screens. Whether `g_2.b` really excludes the root still needs a look before I rely on it. In this file I'll write the fully qualified `D2.g_2.b` and simply drop the old import, rather than add a new import line. Either form works.

Nothing else in the method should move. The IDs, the order of the checks, the casts, the `missingId` updates, the cast of the root to `ConstraintLayout` and the `CheckInternetBinding` constructor arguments, including the trailing `8`, all stay as they are. Only the lookup call and the import change. I notice `TaskFinishModeratedActivity` is switching to a different helper, `views.ViewBinder.findChildViewById`, with the same ID-then-view order. I should check that the two helpers behave the same, so the screens don't quietly diverge. It may be worth settling on one of them later.

Beyond these screens, I need to search the whole project for any remaining reference to `androidx.viewbinding.ViewBindings`. Other activities and fragments probably use it too, and if the dependency is being dropped, any leftover breaks the build. The generated or hand-written binding classes that call the lookup internally need the same check.

For tests, I want a case that inflates this layout and asserts the binding holds non-null references to the continue button, both icons and all three rows. A second case should use a layout with one of the presence-only children removed, such as one of the text views. It should assert that the thrown exception names that exact ID, not an earlier one. If I can confirm the helper's child-only semantics, a third case should pin down that a root view carrying a looked-up ID does not satisfy the lookup.